The test driver can start an activity, but it gives tests no way to simulate the user leaving the app and coming back to it. We need that so a test can check that returning to the main screen reloads the home lists in place, without duplicating rows.

Today AppDriver.start builds the activity with Robolectric.buildActivity(...).setup().get(). That returns only the Activity and throws away the ActivityController. A test holding the activity therefore cannot drive it through later lifecycle steps. The main-screen test wants to record the adapter's item count, simulate leaving and returning, idle for a while, and then assert that the count is unchanged. That assertion catches a reload that appends rows instead of replacing them.

One option is to change start to return the controller. That would change a signature other tests probably use. The other option is to build a fresh controller, which would not drive the same instance. Instead I read the private "controller" field off the activity's ShadowActivity by reflection. On it I run pause, stop, restart, start and resume, which matches a real background-and-return. The reflection depends on that field name, so a Robolectric upgrade could break it. Using reflection here probably deserves a look.